The corrupt-row check in DataManagerTest inserts its undecryptable row into MUMU_SDK_1 with a statement that mixes inline SQL literals for sdk_flag and sdk_key with a bound blob for sdk_info. All three values should be bound parameters, so the test data is uniform and easier to change.

The test seeds one row that can't be decrypted. It uses db.execSQL with 0 and '9' written into the SQL text and only the 16-byte blob passed through the bind array. It then asserts that uids() still returns "3*" and that queryNumEntries on MUMU_SDK_1 is 1, so the bad row gets dropped. Mixing inline literals with a placeholder works, but it is inconsistent. If someone edits the key or flag, they have to change the SQL string itself rather than the argument list, and the quoted text literal for sdk_key is easy to get wrong.

I'll turn the values clause into three placeholders and pass 0, "9" and the byte array in the Object array. Binding the Integer and the String should give the same storage classes as the old integer and text literals, so the row the test builds should not change. I'm only touching this insert. The assertions stay as they are and keep checking that the undecryptable row is removed and exactly one row remains.